String helpers across the app come from a scattered `StringUtils2` wrapper, imported from both `sm` and `strings` packages. The profile list's search hint check should, like the other callers, use the standard Kotlin string library. That gives one consistent, well-known implementation and removes the ad-hoc wrapper dependency.

In BaseProfileListView, the search layout setup makes the field visible. It then checks whether the hint contains the "{num}" placeholder using `StringUtils2.contains` from `sm`, passing false for ignoreCase. If the placeholder is there, it formats `R.string.text_for_search_in_friends` with the number. The same helper class is also imported under a `strings` package in other files, so callers depend on duplicated wrappers. The Kotlin stdlib already provides `StringsKt.contains(CharSequence, CharSequence, boolean)` with the same argument order, so I can swap the import and the call with no change in behavior: a case-sensitive substring test.

Other call sites need matching changes. `indexOf` drops the trailing 6 argument and `split` gains explicit ignoreCase=false and limit=0. Those are the default values, so the wrapper forms probably meant the same thing. After that I should check whether `StringUtils2` has any users left. A test should confirm that a hint with "{num}" gets the formatted string and a hint without it is left alone.